In the schedules request in FragmentRouteStops, the local variable holding the API language code is named static_name, which hides what it is. It should be renamed so readers can tell it is the "en"/"el" locale code passed to Api.getSchedules. Behaviour must not change.

Before the schedules request, the method picks a language code. It sets static_name to "en" when MyUtils.isNotGreek() is true and to "el" otherwise. It then passes that value as the first argument to Api.getSchedules, along with selectedRoute.getROUTE_ID(), 1 and "null". The name static_name says nothing about this. The only clue is the comment above the if, so calling it lang makes the code match the comment.

This is a pure rename of a local variable, used only inside this method, in the declaration, both branches and the URL call. Nothing outside the method can depend on it. I'll keep the if/else as it is rather than fold it into a ternary, so the change stays a rename. The same cleanup, replacing unclear names such as ddd, olssas and more35, is happening in other classes alongside this one. No new test is needed, but an existing check that the request URL carries "en" or "el" by locale should still pass.